In LiveGrid2_Adapter the page size appears as a bare literal 10 in two places: the initial count and the reset in refreshAdapter. This sits next to the incrementItemNum constant that already holds the same value. Both places should follow that constant, so changing the page size cannot leave the first page and the increment out of step.

Right now count starts at the literal 10, and refreshAdapter sets it back to 10. The class already declares incrementItemNum = 10 as its page step. The values agree today only by coincidence. If someone changes incrementItemNum, the first page and the reset would still show 10 items, while later loads would step by the new amount. The fix is to have both the field initializer and refreshAdapter read incrementItemNum. That keeps one source of truth. A separate "initial page size" constant would bring back the risk of the two drifting apart. With the value at 10, behaviour stays exactly the same. totalCount is still taken from dataList.size() in refreshAdapter.

The same cleanup is happening in the other adapters and activities, which swap magic numbers for named constants. I should check whether anything elsewhere still assumes a page of 10 for this grid. A test should check that after refreshAdapter, count equals incrementItemNum and totalCount equals the list size.